The club insert operation no longer matches the rest of the database operations. It still fills the service builder from the old application-component accessor and overrides the old per-item method name. It should use the app graph and the renamed per-item hook, so clubs are inserted again.

Right now ClubInsertOperation builds a ServiceComponent by setting builder.applicationComponent from ViewUtils.getApplicationComponent(). It then creates a ClubMapper with its ClubFeatureSettingMapper. It overrides processItem, which deletes any existing row for the clubId and inserts a fresh one. The sibling operations are moving to one entry point: InsertClubFeatures and ClubGoalSaver now set builder.graph from ViewUtils.getAppGraph(). ListSumOperation subclasses such as ClubDeleteByIdOperation and VelnoroWriter now override measureItem. If this class is left as it is, its override probably no longer hooks into the base class, and its builder field and accessor may no longer exist. So it would either fail to build or silently skip its per-item work.

I'll follow the same pattern as the siblings rather than adding a compatibility shim. That means using builder.graph with getAppGraph(), and renaming processItem to measureItem with the body untouched. The delete-then-insert behaviour for each clubId stays the same. I still need to check whether other callers of ClubInsertOperation refer to processItem directly. A test should pin down two things: inserting a club whose clubId is already stored leaves exactly one row, and the summed count still comes back through the renamed method.